Pages written to standard output through PageWriter ignore the page document's pre-format output options. When those options say to drop the ids of SPAN elements, the HTML still carries them, so it differs from what the hosting framework serves. Honour that setting in the written output, and leave the page's own document untouched so that any later use of the page object still sees its original ids.

Right now PageWriter builds an HTML Transformer and sets the method, MIME type and encoding from the page. It then hands page.getDocument() to the transformer as it is. The XMLC document carries its own OutputOptions via getPreFormatOutputOptions(). The only thing I mean to honour here is getDropHtmlSpanIds(), and today the writer never reads it. So SPAN ids that the framework would strip still end up on stdout. I want the written markup to match what's served on that point.

My plan is to cast the document to LazyDocument and read its pre-format options. If dropping is off, I return the same document. If it's on, I deep-clone it with cloneNode(true) and remove the id attribute from every element that getElementsByTagName("SPAN") returns. Stripping ids in place would be simpler, but it would mutate the page's document. The new class comment says that document is to be left as it is, so I work on a copy. Removing attributes doesn't shrink the live NodeList, so a plain index loop is fine. I still need to check two things. First, whether the tag-name lookup is case-sensitive for this DOM; lowercase span elements would be missed. Second, whether every page document is really a LazyDocument, because otherwise the cast throws. A test should cover two cases. With the option on, SPAN ids are absent from the output and the original document keeps them. With it off, the output is unchanged.